When a CanvasStage is resized before its first paint, the stage image ignores the new size. The buffer should take the canvas's actual width and height at first paint, so an early setSize is honoured and the drawing area matches the component.

In CanvasStage, paintInit calls stage.changeSize with WIDTH and HEIGHT. It does this whether or not a BufferedType is given. Those names probably resolve to fixed constants and not to the component's current dimensions, so any setSize done before the first paint is lost. The image gets sized to the wrong values. Later setSize calls already resize the buffer, which the existing test checks with 120 by 80. So only the first-paint path is wrong. The fix is to pass getWidth() and getHeight() in both branches of paintInit. Hard-coding some other default would keep the mismatch.

The test should call setSize(150, 90) before the first paint. After paint and stageThreadStop, it should assert that the image still has the requested type, TYPE_INT_ARGB, and a width of 150. The later resize checks stay as they are. One edge case needs a look: a canvas painted before it is ever sized could report zero width. How changeSize handles that is probably worth checking.